The method in the package status manager that swaps in a new parent button and callback is named with a doubled "Refresh" (RefreshRefreshParentControllerAndCallback). The name should say once what the method does, without the stutter, so readers and callers aren't confused.

Today the inner PackageStatusManager class has a method RefreshRefreshParentControllerAndCallback that simply assigns a new parentController Button and a new callBack. Its behaviour is fine. The trouble is the repeated word, which reads like a typo and makes people wonder whether it does something twice. Within this class it has two call sites. Both are in IOPackageStatusManagerQueue loops that find an existing manager by imei. One matches on packageType, the other on the integer parsed from the new controller's tag. When a match is found, each rebinds the manager to the new button and callback.

I'll rename it to RefreshParentControllerAndCallback and update both callers in the same pass, leaving the body and signature untouched. Keeping a deprecated alias isn't worth it for a name this obviously wrong. I should still search the project for any other callers, because they would stop compiling. No behaviour changes, so the compiler is the main check. A test would only need to confirm that a matching manager's controller and callback are replaced.